The upload image grid breaks when a photo's URI has no file path, for example a content URI picked from the gallery. The adapter still wraps it as a file through the FileProvider and fails. Such images should simply display, like any other non-upload image.

In UploadImageAdapter's convert logic, the branch taken when the URI path is null or does not contain "common_publish_upload" always builds a File from item.getUri().getPath(). It then converts that through FileProvider.getUriForFile with the packageName + ".provider" authority. The condition explicitly lets a null path into this branch, so new File(null) is constructed. That probably throws a NullPointerException before any image is shown. Only URIs with a real filesystem path make sense to re-wrap through the provider.

The smallest fix keeps the branch and its delete-button handling intact and changes only what goes to setImageURI. When the path is null, I pass item.getUri() as it is. Otherwise I keep the FileProvider conversion. I prefer this over splitting the outer condition, because the visibility logic for uploadStatus 4 should stay the same for both cases. A test should cover an item whose URI has a null path, checking that the original URI is displayed with no exception. A second case should show that a path-backed URI still goes through the provider.